When reopening the debug log fails, for example because the debug folder doesn't exist, the logger is still treated as started. Later writes then go nowhere. A failed reopen should leave logging off, so the next write starts a fresh log file with its system-info header and lands on disk.

In the reopen path, `mLogDebuger` is assigned before the file and `BufferedWriter` are created. If the `FileWriter` constructor throws because the debug folder is missing, the singleton is already non-null. The lazy first-write path checks `mLogDebuger == null` to decide whether to delete the old log, write the system-info header and set up the writer. So once a reopen has failed, that setup never runs, and `writeLog` has no usable writer. The first-write path has the same problem: it also assigns the singleton before doing any I/O.

I'll move the assignment to after all setup succeeds. In reopen it goes after the writer exists. In the first-write path it goes after the header is flushed and `mDateFormat` is set, next to `isLogging = true`. That keeps "singleton non-null" meaning "ready to write." I'd rather do this than add a catch that resets the field, because it covers every throwing statement with no cleanup.

The test should reopen with no folder and expect an `IOException` with `isDebugerStarted()` false. It should then call `writeLog` and check that the file holds the header and ends with the line. It also needs to reset the static fields between tests.